Image loading is spread over several near-identical request classes, one per screen, such as the BitmapRequest used by the recipe search list. Every list and detail screen should queue its thumbnail through one shared image request type, so fixes and behaviour stay consistent everywhere.

In RecipeSearchAdapter's bind logic, a row with a non-empty imageUrl gets a BitmapRequest on fragment.requestQueue. The request takes the URL, an ImageResponseListener (this, 17, imageUrl, recipeViewHolder) and an ImageErrorListener (this, imageUrl, 19). An empty URL queues nothing, so the placeholder stays. Other adapters and activities each build their own request class with the same three-argument shape: requests.ImageRequest, ImageLoadRequest, SelfieImageRequest, webrequest.ImageRequest and another ImageRequest. I want them all to use the one shared class, j2.h_2. It already has that constructor, so the swap needs no wrapper and leaves the listeners untouched.

In this file I change only the import and the constructor call. The empty-URL guard, the click listener and the divider handling stay as they are. Elsewhere, StorageSuccessHandler's enqueue becomes add. APIRestaurantDetailActivity gets its queue from Volley.newRequestQueue instead of RequestQueueFactory, which probably means h_2 is a Volley request. That still needs a look. A test should check two things: a non-empty URL queues exactly one h_2 carrying the same URL and listeners, and an empty URL queues nothing.